Opening the detail view of a locked invoice that has no notes does not show the invoice properly, so its view label and state history never appear. An invoice without notes should open like any other and show its full history, draft through locked.

Invoice3's constructor reads most fields through a JsonWrapper with no explicit default. Only "id" and the three totals get one. For notes it calls wrapper.getString("notes"), so an invoice whose JSON has no "notes" key gets whatever the wrapper returns for a missing key. That is probably null or an exception, and the detail screen then fails to render past the header. I am reading notes with optString and "" as the default, and updating the constructor's doc comment so the list of defaulted fields includes "notes". Defaulting all fields would be broader than needed. Guarding in the view instead would leave the model giving different results for the same missing key.

The detail test seeds a locked invoice without notes and gives it a history with a draft entry and a locked entry. It then waits for "Rechnung ansehen" and for the state_started and invoice_state_locked strings. That pins down that the history section renders when notes are absent.